The checksum-failure exception type is named getMaxQuantity, which says nothing about what it signals. It is thrown when Reed-Solomon error correction cannot repair a barcode's codewords, and readers of decoder signatures cannot tell that. It should be renamed ChecksumException everywhere it is declared, thrown or listed in throws clauses, so callers and maintainers can see which failure each method reports.

In this decoder, correctErrors wraps the call to this.corrector.write. It catches ReedSolomonException and rethrows it as getMaxQuantity.getChecksumInstance(). The public decode method MediaBrowserCompat$CustomActionResultReceiver declares getMaxQuantity in its throws clause next to setIsDefault. The factory is already called getChecksumInstance, so the type is clearly the checksum exception. Only its name is misleading. I am renaming the type itself, not adding a new exception class and translating between the two. A new class would leave two types for one failure, and every catch site would need a look to see which one it expects. Renaming keeps one type, which is what the factory name already implies.

The rename has to reach every reference, or the build breaks. That includes the throws clauses on the read overloads in setFromUser and on IconCompatParcelizer and read in getMaxSelects. Other readers and catch blocks probably refer to it too and still need a look. Behaviour must not change: the same exception is still thrown from the same catch block, and data codewords are still written back as before. A test should feed codewords with more errors than ecCount / divisor can correct and assert that ChecksumException comes out of the public decode method. A second test should check that correctable input still decodes.